Image loading is reached through several overlapping entry points in hsinterface: ImageLoaderProvider, ImageLoader, HSImageLoader and HJImageLoaderHammer. The older ones sit in the imageloader package. Callers across modules, including this HTML image getter, should use the single hammer in common.imageloader so the old entry points can be retired.

UrlSizeImageGetter extends UrlImageGetter. When no drawable has been produced yet, it falls back to building a BitmapDrawable from ImageLoaderProvider.loader.loadBitmap(context, urlString). The only thing tying this class to the old hsinterface.imageloader package is that import and that one call. The parent class, the download adapter, the plan and task views and the fragments are all being moved to HJImageLoaderHammer in the same effort. Leaving this file on the provider would keep the old package alive for no reason.

HJImageLoaderHammer appears to expose a loader member with the same loadBitmap(context, url) shape, since UrlImageGetter is making the same swap. That means a direct rename is enough, and no adapter or wrapper is needed. The sizing logic that follows, the minimum one-line height and the width scaling, does not change. A test should check that a URL with no hint still yields a drawable sized as before. I also still need to confirm that HJImageLoaderHammer.loader behaves the same when a bitmap is null or fails to load.